The decorated edit text can crash when the user deletes while the text ends in a line break: if that break is the only character, the delete goes out of bounds. The line and length rules should also take effect reliably once they are configured, without the watcher running twice.

When a deletion shortens the visible text, ignoring escapes, and the text ends in '\n', the watcher drops the last two characters by deleting from getText().length() - 2 to the end. If the text is a lone '\n', the start index is -1 and the Editable throws. Clamping the start with Math.max(0, …) removes just the newline in that case. The line flag handling after it (isReachedLine2 and the other branch) stays as it is. A test should delete back to a single newline and confirm there is no exception and the text is left empty.

The method that sets maxTextForLine, the LengthFilter and setMaxLines does not make sure textWatcher is attached, so the limits probably aren't enforced until something else registers it. I call removeTextChangedListener before addTextChangedListener so that calling the setter more than once, or after an earlier registration, never leaves duplicate watchers firing on each edit. I still need to check whether the constructor also adds the watcher. A test should call the setter twice and confirm the watcher runs once per edit.